The recent-history screen is hard to read and maintain. Almost every use of the view binding wraps a field in a cast to its own widget type, such as the grant button, permission layout, recycler view and segmented control. Visibility is set with bare numbers like 0 and 8, so a reader has to remember what each means. The same clutter runs through other screens too. The screen's code should read plainly, with direct field access and named visibility values, and behave exactly as it does now for permissions, the default-dialer prompt, the empty state and swipe handling.

In `AllRecentHistoryActivity`, nearly every place that touches `getBinding()` casts the field first: `(MaterialButton) getBinding().grantButton`, `(ConstraintLayout) getBinding().permissionLayout`, `(RecyclerView) getBinding().recyclerView`, `(SegmentedControl) getBinding().segmentedControl` and `(RelativeLayout) getBinding().headerButton`. Visibility calls pass raw `0` and `8`. Yet other fields on the same binding, such as `messageText`, `emptyView` and `textEdit`, are already used with no cast, and `rootLayout` goes straight to `setContentView`. That strongly suggests the binding declares its fields with concrete widget types, which would make the casts no-ops that only add noise.

The need, then, is readability, not behaviour. The casts hide the actual call and suggest, wrongly, that the field types are loose. The bare integers make the empty-state branch in the cursor-loaded path and the permission branches harder to check at a glance. I plan to drop each cast and call the field directly, and to replace `0` with `View.VISIBLE` and `8` with `View.GONE`. Those constants have exactly those values, so the runtime effect is the same.

The main risk is compilation. Dropping a cast is only valid if `ActivityAllRecentHistoryBinding` types each field as the widget whose methods I call. That means `grantButton` needs `setText` and `setOnClickListener`, `recyclerView` needs `setAdapter` and the item-touch-listener methods, and `segmentedControl` needs `setSelectedSegment` and `addOnSegmentSelectListener`. I still need to look at the binding class and confirm each declared type. If any field is declared as a plain `View`, I keep its cast or fix the binding type rather than break the build. I also need to make sure `android.view.View` is imported in this file. The same clean-up is going into other screens, among them `FakeCallCallerInfoActivity`, `QuasaVelActivity`, `DarkModeActivity` and `ChangeWallpaperActivity`, and each of their bindings needs the same check.

One cast I leave alone for now: the local `materialButton2 = (MaterialButton) getBinding().grantButton` used to set the default-dialer label. It is harmless, and I'd rather keep this pass to the direct call sites. I'm also not reordering anything. The order in the default-dialer and permission branches stays as it is: set the message, show `permissionLayout`, then attach the grant listener. The remove-then-add of the touch listener in `onResume` stays too. `initCallLog` still hides the permission layout before starting the loader and setting the adapter.

The edge cases sit in the empty-state logic, and they must keep their meaning. A positive item count shows the list and hides `emptyView`. A zero count, or a null adapter and therefore a null count, hides the list and shows `emptyView`. Those three branches map one-to-one onto the named constants, so I'll check each pair is still the right way round and not swapped.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a UI or Robolectric check should confirm three things. The permission layout becomes visible when call-log permission is missing or the app is not the default dialer, and becomes gone once `initCallLog` runs. The recycler view and empty view swap visibility correctly for a non-empty cursor, an empty cursor and a missing adapter. The grant button's text and click target still change as before after a permanent permission denial.